When no custom queue title is provided, the queue panel header falls back to "Up next". That wording reads as if only the next track is listed, while the panel shows the whole queue with shuffle and clear controls. The fallback header should read "Your queue" so the label matches what the panel holds.

In FloatStates, the queue view takes the list from snapshot.queue and renders a column. The first child is a text header. If queueTitle is null or empty it falls back to the literal "Up next", and otherwise it shows queueTitle. After that come the shuffle icon button and, only when queueEditable is true, a clear button. So "Up next" appears whenever the caller does not pass a title. It undersells a view that lists and manages the entire queue. The fix is to swap only that fallback literal for "Your queue".

I'm keeping the null-or-empty check exactly as it is, so callers that pass their own title see no change. A whitespace-only title still counts as non-empty and is shown as given, same as now. The string is hard-coded here, so there is probably no resource entry to update, but other screens or tests that expect "Up next" still need a look. A test should pin down that null and empty titles render "Your queue" and that a supplied title passes through unchanged.